The app wraps resource-backed text in several overlapping types. Call sites such as the alert dialog's optional body, screen titles and sub-menu titles disagree on which one to use. All these places should build and pass one shared text type, so dialogs and screens can exchange titles and bodies without conversions.

In AlertDialogFragment's composition block, the optional body comes from `fragment.bodyId`. When that id is non-null the code wraps it in a `TextResource` built from `bodyId.intValue()`, otherwise the body stays null. Elsewhere the same idea appears as `StringTextResource`, `ResourceString`, `StringResource` and `TextResource`. Some code, such as the ride summary share-menu title, already builds an `IntResource` while typing it as `TextResource`. That split is what I want to remove.

I'll type the local `bodyText` as the shared `ErrorMessage` interface and construct an `IntResource`. Despite its name, `ErrorMessage` is probably the general resolvable-text interface, since its `resolve` is used for activity type names. Using the interface keeps consumers decoupled from one concrete class. The null path when `bodyId` is absent stays as it is, and `titleId` stays a plain int. The imports change to match. Whatever consumes `bodyText` afterwards probably needs its parameter type checked too. A test should confirm that a present `bodyId` resolves to that string and a null one still yields no body.